When a bundled print-format template is written out to disk, the resulting XML file is sometimes incomplete. This affects the main template, the extra A4 copy that a couple of reports also get, and the single-file copy path. A truncated template later fails to load or prints wrongly, and the only log entry says the file was created. Each copied file should be a full, byte-for-byte copy of the packaged resource.

Right now each copy sizes a buffer from formatResourceStream.available(), calls read( cb ) once, and then writes the whole buffer with formatFileStream.write( cb ). This makes two unsafe assumptions. The first is that available() reports the full resource length. For resource streams, especially ones inside a jar, it only estimates what can be read without blocking. The second is that a single read fills the buffer. If read returns fewer bytes, we both drop the rest of the resource and write stale zero bytes from the unfilled tail of cb. The INFO log then reports success anyway.

The fix is to keep reading until read returns -1 and write only the n bytes each call actually delivered, using write( cb, 0, n ). I'm keeping the available()-sized buffer and the surrounding available() != 0 check so the change stays small. Those guards still skip writing when the resource reports nothing available. I'd rather not pull in a helper or change how the streams are opened here. The same pattern shows up three times: the main template, the _A4 variant and the copy by aFileName. All three need the same loop.

One edge case remains: the buffer size comes from available(), so it could be small, but the loop handles any positive size correctly. A test should copy a resource through a stream whose reads return partial chunks. It should then assert that the written file equals the resource exactly, with no missing bytes at the end and no trailing zeros.